The coupon screens crash whenever the server returns a reply without the expected response object, for example "get_youhuiquan_response" or "get_useableyouhuiquan_response". They should stay up, show an empty list and keep the description, rather than crash on an error or odd reply.

In MyYouhuiquanActivity, both callbacks fetch the response object with optJSONObject. That returns null when the key is missing, and the code then calls optString("result") and optJSONArray("youHuiQuanVO") on it directly, so it throws a NullPointerException. The coupon loop already guards with coupon_list != null. So if I fall back to an empty result and a null array when the response is absent, the existing path runs with no coupons. An early return would also skip whatever the callback does with description and the empty list, so I use the fallback instead.

The same unchecked read shows up in the sibling parsers, MyCouponParser and UseCouponParser, and in the coupon exchange screens. Those need the same guard. It is probably worth catching NumberFormatException per coupon there too. A test should feed a reply with only "description" and check that no exception is thrown and the list comes back empty.